The square image view sizes itself wrongly when one dimension is unbounded, as in a scrolling list, or when the two measure modes differ. It should take the smaller bounded size, ignore an unbounded direction, and stay square in every layout.

Right now onMeasure passes Math.min of the raw width and height measure specs to super.onMeasure for both dimensions. A spec packs the mode into its high bits, so the comparison is really ordered by mode. AT_MOST is a negative int and beats UNSPECIFIED, which beats EXACTLY, and sizes only decide when the modes match. So with width EXACTLY 200 and height UNSPECIFIED, which is typical inside a vertical scroller, the UNSPECIFIED height spec wins and the image does not get the 200 it was offered. With width AT_MOST 500 and height EXACTLY 100, the AT_MOST width wins, and the view can grow past the 100 it is allowed.

I will compare sizes via MeasureSpec.getSize and MeasureSpec.getMode. An UNSPECIFIED spec sets no bound, so the other spec wins. When neither is UNSPECIFIED, the one with the smaller size wins, and a tie keeps width. When both are UNSPECIFIED, width is used. The winning spec keeps its own mode, and I will update the Javadoc to describe this. Tests should cover the EXACTLY/UNSPECIFIED cases in both directions, the mixed AT_MOST/EXACTLY case above, and equal sizes.